The doc comments on delegateRequestedActivity2 and qualifyActivity2 say a returned fault is not checked and the reply goes straight to the cast. That misdescribes how a returned fault surfaces to callers. The comments should state how such a fault actually reaches them.

Both methods declare no ServiceException. delegateRequestedActivity2 takes 2012-02 input and returns the 2010-04 DelegateResponse. qualifyActivity2 has the same shape and returns the 2010-04 QualifyResponse. Their comments say there is no returned-fault check, so a caller would expect a ClassCastException. Those methods, like their counterparts in the sibling stubs, probably rethrow a returned ServiceException wrapped in a RuntimeException before the cast. I still need to confirm that in the method bodies here before rewording. The fault check is the only thing the comments get wrong. The 2010-04 cast and the "same shape" link between the two methods stay as they are.

I am changing only the comments, not the code. The behaviour is already what callers depend on. The other option, adding ServiceException to the signatures, would change the API. The same stale wording sits in the sibling stubs: loose and strong Workflow changeState and performAction2, MeasurementDataLoad createLinkNames, and the loose ServiceRequest. All of those get matching text. A test should check that a ServiceException reply from these operations comes out as a RuntimeException wrapping it, not as a ClassCastException.